The access-denied dialog's OK handler is an inline lambda inside the fragment that reaches into its host activity. Other dialogs are moving to dedicated listener objects. This one should follow the same pattern. Pressing OK must still dismiss the dialog and finish the host activity.

Right now `onCreateDialog` builds an `AlertDialog` whose positive button runs a lambda. The lambda dismisses the dialog and then calls `getActivity().finish()`. The comment explains why: finishing the host activity is what ends the app session, and dismissing alone would leave the user on the screen behind the dialog. The lambda implicitly captures the fragment. It also calls `getActivity()` at click time with no check, so it would throw if the fragment were detached by then. The sibling dialog fragments are each getting a named listener in place of their inline lambdas, so I am giving this one a dedicated listener created from the fragment as well. That keeps all these dialogs consistent and puts the close-the-app behaviour in one place.

The new listener class has to exist. It must do both steps, dismiss then finish, and not only dismiss. Dropping the finish step would silently change what the user sees. It should probably also cope with a missing activity rather than crash. A test should click the positive button and check that the dialog is dismissed and the host activity is finishing. It should also check that a click with no attached activity does not throw.